Searching the "all radios" list misses stations when the typed text differs from the stored title only in casing or similar formatting. Typing "local rock" should find "Local Rock Radio". The alarm flow should also be guarded so that the storage permission it asks for is one the app actually declares.

In `RadiosAdapter`, the filter keeps entries only when their type is `ITEM_TYPE_ALL_RADIO` and `RadioUtils.containsText(item.title!!, query, 0)` matches. That compares the raw title against the query. The query is probably normalized before it reaches this point, though I still need to check where. If so, "Local Rock Radio" never matches "local rock". The smallest consistent fix is to run the title through `RadioUtils.normalizeName` before comparing, so both sides use the same form. I prefer that to lowercasing inline, because it keeps whatever other rules `normalizeName` applies on both sides. Only the "all radios" section is searched, and that stays as it is.

In `MainScreenTest`, after clearing the search, I set `met_search` to "local rock" and wait until the list shrinks below the full count. Then I assert that "Local Rock Radio" comes first. That pins the lowercase match. Separately, the alarm test should first assert that the package's requested permissions contain `READ_EXTERNAL_STORAGE`. A request for an undeclared permission would fail on a real device even though Robolectric records it. Checking this needs `Arrays`.